When a download's destination is a folder, the downloader guesses the file name from the destination folder instead of the URL being fetched, so files get wrong names. Separately, cancelling one download can leave the next queued download treated as cancelled. Both downloads should behave independently and be named correctly.

In FileDownloader, when toPath is a directory, the name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the folder path rather than the source, so a download of something like /music/song.mp3 into a folder does not end up as song.mp3. The name should come from fromUri, which onHandleIntent already reads from EXTRA_FROM_URI. The null check and the error using R.string.unable_to_determine_filename stay as they are.

The second problem is the cancelled field. onStartCommand handles a cancel and onHandleIntent skips the queued ACTION_CANCEL copy, but nothing I can see clears the flag, so a later download in the same service instance probably starts already cancelled. I reset cancelled to false at the top of onHandleIntent, after the cancel early-return so that the cancel copy itself does not clear it. Resetting it at the start of each real download also avoids any question of when the previous one finished. A test should download into a folder and check that the DOWNLOADED broadcast's TO_PATH ends in the URL's file name.